Relative timestamps such as those on home notifications show the wrong number. Something two days old does not read "2天前", and the hour, month and year labels are off in the same way. The label should give the whole number of hours, days, months or years that have actually passed, so users can tell how old an item is.

In `secToDistanceNowStr`, `timeNow` holds the elapsed time, and `when` picks a bucket from `timeNow.millis`. The bucket choice is right, but the number comes from calendar fields such as `hourOfDay()`, `dayOfMonth()`, `monthOfYear()` and `year()`. Those read `timeNow` as a point on the calendar, not as a length of time. Day and month fields start at 1, the year field is the calendar year itself, and the hour field probably also depends on the time zone. So two days elapsed does not come out as 2.

I will work the count out from the bucket's own unit instead: `timeNow.millis` divided by an hour, a day (1440 minutes), a month (43200 minutes) or a year (518400 minutes), reusing the same `60.secToMillis()` expressions that set the range bounds. Integer division truncates, so two days plus a minute gives 2. The bucket ranges share their endpoints, and the first match wins, so an exact boundary lands in the smaller unit. A test should place a notification two days and one minute in the past, expand the home list, and expect "2天前".